When the moderator kicks a player out during the night in a plain-mafia game, long-pressing that player's card afterwards still offers the kick control, as if he could be kicked again. A dead or kicked player's card should show no kick option. The night screen should stay in place.

Kicking during the night leaves the player's card in a state where long-pressing it still brings up the kick box. Its title field, #txtTitleName, is still shown. The card probably doesn't check whether the player is already out when it builds that dialog, or the night kick doesn't mark the player as dead the way the card expects. Which one it is still needs a look in the night fragment and the kick path. The cleanest fix is for the long-press handler to skip the kick box for a player who is already out. The other option is to hide the card completely, but a dead card is probably still meant to show its role to the moderator.

The test I want builds a five-player "مافیا ساده" game and casts roles to the day. It moves to night and kicks the plain citizen ("شهروند ساده"). It then asserts that the current fragment is still FragNight, so the kick doesn't jump to another phase. After a long press on that citizen, it asserts that #txtTitleName is not shown.